The model classes mark their JSON field names with an annotation imported under the unclear name `c_2` from `g.i.e.t`. Readers can't tell what it does. These classes should use Gson's own field-name annotation directly, so the JSON mapping is obvious and depends on the standard library type.

Right now TagItem annotates each field with `@c_2(...)` to bind it to a JSON key: tagId, tag, view_count, photoCount, rich, music, isHot and fullMatch. The annotation comes from `g.i.e.t.c_2`, a name that says nothing about its purpose. I'm switching the import to `com.google.gson.annotations.SerializedName` and spelling that name at every use site. Every key string stays exactly as it is. That matters for "view_count" and "photoCount" in particular, because their field names differ from their keys, so a typo would silently break deserialization.

The same swap goes through the other model classes. In the Java files I rename the annotation outright. In the Kotlin files I import `SerializedName as c_2`, which keeps their constructor annotations untouched and the change small. Whether `g.i.e.t.c_2` is still used anywhere else needs a check before it can go. A test should round-trip a TagItem through Gson and confirm each JSON key fills the matching field.